Callers across the ebook, attachment and handout screens import FileDownloadManager from several different packages (download, downloads, filedownload, filemanager). They also call inconsistent methods such as getFilePath and getDownloadPath. These should all use the one shared class at com.cynerix.modules.videos.recordedvideos, so downloaded files resolve consistently.

In EBooksDownloadFragment, the import comes from `download.FileDownloadManager`. When a non-default ebook is opened, it builds the local path with `getFilePath(ebookOpened.parentPackageId, ebookOpened.id)`. Other callers use different packages and method names for the same job. `EBooksDownloadUseCase` even calls `getDownloadPath`. The intended single implementation lives in `com.cynerix.modules.videos.recordedvideos`. Its path-resolving method is `getFileName`, and probably its download-flag setter is `setDownloading`. I'll point every caller at that class instead of keeping aliases in the old packages, so path resolution exists in one place only.

In this fragment, that means swapping the import and renaming the call to `getFileName` with the same two arguments. The same swap applies to the use cases, handout dialogs and composables. In some of those, the class is probably already visible from the same package, so the import can simply be dropped. I still need to check that `getFileName` returns the full file path the viewer expects, and not just a bare name. A test should confirm that opening an ebook resolves the same path the download step wrote to.